Reading string values from a message's or conversation's extension map means casting every `get` result to `String` at each call site, such as session list previews, robot markdown plugins and space-id lookups. That is noisy and brittle. Callers should get typed string values directly, with the same behavior as today.

Right now `extension()` on message content, for example the linked content in the session list preview and `title1` for the 1300 case, returns a map whose values come back untyped. So every read such as `source_url`, `expTitle`, `name`, `groupMarkdown` or `cSpaceId` carries an explicit `(String)` cast. The casts add clutter, and they hide where a non-string value could sneak in. I'm tightening the extension map's declared value type to String. Once I do, these casts become redundant, and I can drop them here, in the robot markdown plugin and in the conversation space-id helpers.

The fallbacks stay the same. An empty `source_url` still falls back to `linkedContent.url()`. An empty `newCSpaceIdIM` still falls back to `cSpaceId`. A missing key still yields null, which `TextUtils.isEmpty` handles. Anything that puts non-string values into these maps must be found and fixed so the code still compiles. Tests should check that the preview text and the space-id fallback come out unchanged.